DataManager is moving out of the manager package into the cache package, and its icon lookup is changing from getIconByKey to findEntry. JoinRoomItem still uses the old import and call, so it will not compile against the relocated class. It needs to use the new location and lookup so the room-join label icon keeps loading.

Right now JoinRoomItem imports com.dalretec.modellib.manager.DataManager. It resolves its label icon by calling getIconByKey(iconKey) on the singleton. If the result is not null, it loads the url into iv_label with ImageLoader.loadWithPlaceholder. DataManager now lives in com.dalretec.modellib.cache and exposes findEntry(key), which still returns an IconImage, so this file breaks until it follows. The fix is to switch the import and the call. The null check and the loading path stay as they are.

A new ConfigManager also offers getIconImage(key), and I could route through that. Other callers like TeamTopMsgView and AvChatMsgAdapter call DataManager.findEntry directly, though, so I'll do the same here. The remaining question is whether findEntry still returns null for unknown or empty keys, as the old lookup probably did. I'll keep the null guard either way. A test should check that a known key loads the url into iv_label and that an unknown key leaves the view untouched.